After sending a second comment on a song or lyric detail screen, the comment sent just before it disappears from the list. Every comment sent in the session should stay visible, newest first, above the loaded ones, so users can see what they posted.

Today CommentAdapter keeps one newComment apart from its items. It overrides getCount and getItem to show that comment at position 0 without adding it to the list. When the user sends another comment, the screen probably builds a fresh adapter with only the latest comment. The earlier one was never in the list, so it vanishes. Holding a list of pending comments on the side would grow this special-case indexing. Simpler: insert the new comment at index 0 of the comments list itself. Each later send then lands above the earlier ones, and the getCount/getItem overrides can go.

The catch is that the caller's list is now mutated. It must be a mutable list, which still needs a check at the call sites. The old unit test asserting the list stays unchanged has to be dropped. The two-argument constructor goes straight to super so nothing is inserted there. Screen tests should send two comments and check that both show newest first, along with the total count and the server's comment count.